The tag chips on the password detail page come out in the wrong colours. Each chip's background, stroke and text contrast should follow the tag's own colour, but right now they bear no relation to the colour the user picked for the tag, so tags cannot be told apart by colour. Please make the chips use the tag's chosen colour again. Also, this page and the no-password page each report "no transition" as a bare 0; they should say so in a self-explanatory way.

In PasswordPassFragment, the loop that builds a Chip for each tag entry takes its colour channels from entry.sequence. That value feeds ColorUtils.isDarkColor to pick white or black text, the alpha-180 background, and the alpha-200 stroke. The entry also carries a color field, and the name suggests sequence is an ordering value, not a colour. Reading an ordering number as an RGB int probably gives near-black chips for every tag, so they look alike. That is the bug. The fix is to read entry.color in all three places. The comment above the loop already describes the colour rules: only RGB is used, alpha is fixed at 180 and 200, and text contrast comes from ColorUtils. Those rules stay the same.

I change every use of Color.red, Color.green and Color.blue in that block, including the isDarkColor call. If I missed one, the text contrast would be judged on a different colour than the one drawn. Chip text stays entry.key + "", so a null key still shows as "null". I still need to check that color is always filled in wherever entries are built. An unset int would be 0, which draws black-ish chips with white text. That is a display fallback, not a crash.

Separately, getTransition() returns a bare 0 in both this fragment and NoPasswordFragment. I return FragmentTransaction.TRANSIT_NONE instead and add the import to each file. As far as I know that constant is also 0, so transitions should not change; it only states the intent. A test should check that a tag with a known colour produces a chip whose background and stroke RGB match that colour at alphas 180 and 200, and that the text colour follows isDarkColor on those same RGB values.